In the level-loading code of GameCanvas, several local variables have names that say the wrong thing. The short read from the level header is called musicId, but it only ever sets levelTarget. The two frame indices that pick the hopper sprites are called songFrame and fontFrame. These names mislead anyone reading or changing the loader. They should describe what the values actually are, and the behaviour must stay exactly the same.

In the header-parsing block, a short is read from the input into a local named musicId, and its only use is to be assigned to levelTarget. Nothing about music touches it in this block. Further down, the hopper setup reads a variant byte. It picks two spriteData indices: 4 and 3 for variant 0, 7 and 6 for variant 1, and 10 and 9 for any other value. The first index builds hopperSprite and the second builds hopperFlight, yet the locals are named songFrame and fontFrame. Someone scanning this code would reasonably think it handles audio or text, which slows down any later work on level headers or the hopper.

I will rename musicId to target, songFrame to hopperFrame, and fontFrame to flightFrame, so each name matches the field it feeds. All three are method-local, so the rename stays inside this method and nothing else needs to change. I am not reordering the reads or folding the if/else into a table. That would risk changing the variant fallback or the byte order of the header, and the aim is clarity only. There is no new behaviour to test. The check is that a level still loads identically: the same levelTarget value, and the same hopper frames for variants 0, 1 and any other value.